The search screen sends a new request on every keystroke and never cancels the earlier ones. When responses come back out of order, results for an older, partial query can overwrite the results for what is currently typed. Separately, if a request fails after the user has left the screen, the failure handler reaches for the activity and can crash. Search results should always match the text in the box, and leaving the screen mid-request should be harmless.

Today `getSearchCall` enqueues a Retrofit call for any non-empty query. The comment on the query listener admits that responses can land out of order and that whichever arrives last wins. `onResponse` fills both recyclers from any non-null body whose status is true. It never checks whether that body belongs to the query still in the box. `onFailure` dereferences `getActivity()` to build the Snackbar text, so a failure that arrives after the fragment detaches would throw.

I could keep a reference to the previous call and cancel it on each keystroke. That is more plumbing, and a response already being delivered would still slip through. A simpler fix works at delivery time. I make `character` final so the callback can capture it. When a response arrives, I drop it if the fragment is not added or if `character` no longer equals `searchView.getQuery().toString()`. The `isAdded()` check runs first, so the search view is only read while the fragment is attached. Failures get only the `isAdded()` guard. A stale-query failure still shows the generic message, which is acceptable. The listener comment has to change to say stale responses are now dropped.

The comparison is exact. A response for "abc" is ignored if the box holds "abc " with a trailing space. That is the right behaviour, because the newer request will answer for that text. A test should fire two queries, deliver the older response last, and check the adapters still hold the newer results. It should also check that neither callback touches the activity after the fragment is detached.